Several things on the live view do not behave as users expect. Opening it without choosing cameras shows an empty grid instead of the cameras played last time. The PTZ speed chosen in local settings is ignored on return. The hide-menu button acts backwards and can hide itself, leaving no way to bring the menus back. The cloud-storage expiry check may prompt about empty entries. Starting talk does not first check how the device expects talk mode to be asked. Each of these should work as the screen suggests.

Right now the fragment hands nodeList straight to playLayout.initeData, so if nothing was passed in, the grid starts empty even though the previous set of nodes is saved in onStop. Where nodeList is empty, I want to load that saved memory through AlarmSettingStore.loadNodeMemory(UserAKe224cLogin.memoryPath) before the layout is initialised. The load can return null, and the stored fke224cnodeList can also be null, so I guard both. I only fill the list when it is empty, so nodes that were chosen explicitly still take priority.

onResume reads PTZ speed from the pref "progresslength" with a default of 3. The settings screen, NativeAKe224cSetting, stores the value under "progressKe224clength", so the value read here stays at the default. I considered changing the settings side instead. The reader is the one place out of step, though, so I change the key here and leave the default of 3 alone. The Javadoc should name the key and say that the settings screen writes it.

The hide-menu case tests menuHiddenFlag when it should test its negation. Its branch hides the title and menu and sets the flag to true, so it can only run when the flag is already true. The same branch also sets hideMenuBtn to GONE, which removes the only control that could bring the menus back. I flip the condition to !menuHiddenFlag and stop hiding the button. The else branch, which shows the menus again, is meant to handle the other state. I still need to check that it clears the flag and makes titleLayout and menuLayout visible.

In queryExpireInfo, umids is sized to nodeList.size(), but only nodes that were not dismissed today are written into it, counted by i. The whole array is then passed on, so its trailing nulls get queried and prompted as if they were uids. Passing Arrays.copyOf(umids, i) sends only the filled part. I need to make sure java.util.Arrays is imported. When every node is skipped, i is 0 and the array is empty, so whatever queryUserExpire does with an empty array still needs a look. Separately, the talk branch of the bottom bar now calls checkDevVersion(), because the device version decides whether talk mode is asked the legacy way or from the ability list.

Tests should cover four things. Opening live play with no nodes should bring back the remembered devices in the grid. A PTZ speed changed in settings should be the value used after resume. Tapping hide twice should hide and then restore the menus, with the button visible the whole time. Only uids that were not dismissed today should reach the expiry query, with no null entries.